When no "qutub" config is stored, opening the hridaynath screen fails. With an empty config the screen should open normally: its entries show (the neutral entry reads the "redemption" setting) and no ad runs. A test should cover this case.

In hridaynath, Gson parses prefs.getString("qutub", emptyDefault) into a licenses object. For empty input Gson returns null. The existing comment already warns that the field access that follows, starting with dataObject.rsvp41, would then fail. So a fresh install, or any state where "qutub" was never written or has been cleared, probably crashes the screen. I could try to guarantee that "qutub" always holds a JSON object, but that relies on every writer behaving. I prefer to fall back to a new licenses() when the parse gives null. That yields a rule that is off, which matches what "no config" should mean, and the existing null handling for rsvp41 still runs after it.

The test in HridaynathTest removes "qutub" after start() and then opens the activity. It asserts two things: the neutral view's text equals setting("redemption"), and shows(screen, "decker") is zero, so the screen renders its entries and schedules no ad. The outdated comment needs rewording to match.